The sync view model's action handler works with a network helper and a preference store whose names don't say what they do. "Network waiter" is really a listener for cellular posting, the store holds proxy settings, and its callback field doesn't show that it marks an active registration. Clear, role-based names are wanted so readers can follow the toggle logic. Behaviour must stay exactly the same.

On toggle, the handler reads the view model's `networkWaiter` once and uses it for both the start and stop branches. It then retries `stateFlow.h` in a loop until a copied `PostEditorState` carrying the new boolean is accepted. After that it reads `preferenceStore` and writes the preference only if that store is non-null. In the start branch it calls `start()` under `networkWaiter.lock`, and only when `callback` is null. None of this logic is wrong. The problem is that the types and fields are named vaguely. I am renaming the listener type and field to `CellularPostingListener` and `cellularPostingListener`, the store to `ProxySettingsStore` and `proxySettingsStore`, and the callback field to `activeCallback`. The null check then reads as "no callback registered yet". In another file the same pass turns the unclear `m92` load job into `kotlinx.coroutines.Job` and calls `cancel(null)` on it.

I'm keeping the local variable names `networkWaiter` and `preferenceStore`. That keeps this edit small, and the existing comments that mention `networkWaiter.lock` stay correct. The class declarations, the `SyncViewModel` fields and every other place that reads `callback` or the old names probably need the same update, so I'll search the project for them. A test should confirm three things still hold: the state updates on every toggle, the preference is written only when a store exists, and `start()` runs only while no active callback is set, even when two calls overlap.